When the server refuses a request, such as publishing a topic that contains sensitive words, the app only learns that it failed. The server's error text is lost, so the app cannot tell the user which words caused the refusal. Failed responses should carry that text through to the callers.

Today BaseManager's request callback builds a ResponseWrapper from the status code and response.body(), then delivers it with response.isSuccessful(). On a non-2xx response, Retrofit leaves body() null and puts the server's text in errorBody(), and the callback never reads it. The refused topic post's list of sensitive words is therefore dropped before any manager sees it. I keep the text as a string in wrapper.extras under a shared key instead of parsing it here. BaseManager serves every endpoint and should not know about one error format. TeachingManager.postTopic can then read that key and pull out a "sensitive_words" array itself.

Some edge cases need care. errorBody() can be null. string() can throw IOException, and then the failure is reported without text. The body can only be read once, so I read it in this one place. I only read it when the response is unsuccessful. A test should check that a refused response leaves the server's text under the key, and that a successful response adds nothing there.